When quotes change, account totals are computed before the positions take the new quotes. As a result, they reflect stale position values until the next update. Account info should always agree with the freshly quoted positions, because users see both side by side.

In contextUpdated, when the user profile has an investment position list, I call populateAccountInfo first and then populatePositions, each passing the context's quotes. The comment already says account totals are derived from the positions. So if populateAccountInfo reads values that populatePositions writes onto the positions, such as market value from the quote, then the totals are built from the previous round's values. That ordering is the likely cause of the mismatch.

The fix is to run populatePositions before populateAccountInfo. I keep the same null check on getInvPosList, so nothing runs when there are no positions. I could instead have populateAccountInfo recompute from quotes itself, but that would duplicate the position logic. Reordering is simpler. The order-list handling after it stays unchanged. Whether populateAccountInfo really depends on position fields still needs a look. A test should update quotes once and assert that the account totals equal the sum of the refreshed position values on that same call.